The onboarding mutation selections are built from single-letter helpers in the h0.c.a.d package (l, n.b, j, t, r) through six-argument positional calls padded with nulls and empty lists. Nobody can tell from reading which slot holds the arguments or the sub-selections, or what n.b means, so every edit means guessing. I want these selections written with Apollo's named compiled-selection API instead, so they read clearly. The result must be the same: the same field names and order, the same nullability, the same updateSettings arguments, and the same nested settings selections.

Every entry in AddSettingsWhileOnboardingMutationSelections is an l(...) call. The first slot is the field name and the second is the type, which gets wrapped in n.b when the field is non-null. Then come a null, an emptyList(), an argument list built from j(name, t(name)) pairs, and a list of sub-selections. The element type of every list is r. Both leaf lists, __settingsFields and __settingsSelections, pass empty lists for arguments. Only __root's updateSettings passes seven arguments and nests __settingsSelections, which in turn nests __settingsFields under settings. The meaning of these names is unclear, and that is the problem. The KDoc already has to explain "outside n.b" because the call sites carry no meaning of their own.

I'll switch to Apollo's CompiledField.Builder, with CompiledArgument, CompiledVariable, CompiledSelection and the notNull() extension. The other way to go would be the positional constructor, or typealiases over the current helpers. Both keep the unlabeled null and emptyList() slots, and those slots are what make this hard to read. The builder only says what differs from the default: arguments(...) where a field takes arguments and selections(...) where it has children. Leaf fields become just name, type and build(). I still need to check that the builder's defaults match what the positional calls passed. The null in the third slot is probably the alias and the first emptyList() is probably conditions. If either default differs, the selections change quietly.

Nullability is where this goes wrong most easily. hasNotify, notifyVideoComments, notifyFollows, notifyLikes and notifyMessages are non-null Booleans, so they get notNull(). notifyToken stays a plain GraphQLString.type. In __settingsSelections, id and settings are non-null and onboardingStep is not. updateSettings returns a non-null User. The argument order must stay alphabetical, as the KDoc says, and not follow __settingsFields order. The seven names also have to stay exactly the same, because each CompiledVariable name has to match a declared operation variable.

The comments change a little. The note on __settingsFields that talks about "outside n.b" becomes "outside notNull()". The other KDoc still holds as written: settings takes __settingsFields as its sub-selections, and updateSettings takes seven names. The imports of the h0.c.a.d helpers go away, and the five com.apollographql.apollo3.api imports replace them. The root property keeps exposing __root, so callers see the same property.

This file is not the only one. AddUsernameWhileOnboardingMutationSelections, AddBirthdateWhileOnboardingMutationSelections, AddPhotoWhileOnboardingMutationSelections and AuthenticateMutationSelections are built the same way, and the KDoc of AddUsernameWhileOnboardingMutationSelections and AuthenticateMutationSelections mentions n.b too. They need the same conversion so the package doesn't mix two styles. AuthenticateMutationSelections says it matches RefreshTokensMutationSelections field for field, so that file probably needs converting as well. I should also search the project for any other imports of h0.c.a.d, and for code that expects List<r> rather than List<CompiledSelection>.

A test should build root and walk the whole tree. It should check each field's name, whether its type is wrapped as non-null, and the order of fields. For updateSettings it should check the arguments in alphabetical order, with each argument's variable name equal to its own name. For the nested fields it should check that settings holds exactly the six fields in __settingsFields, with notifyToken as the only nullable one. If any old expected output is available, comparing against it would show whether the builder defaults for alias and conditions changed anything.